DwFragment, the shared base class for most of our screens, is hard to read and risky to touch. It imports RxJava and AndroidX types through short, unclear names such as H4, N4, Q4 and androidx.lifecycle.f_2. It calls single-letter methods like a, b, g and t. It also builds Rx operators and lock-based disposal by hand from internal classes. The fragment should use the public RxJava 2 and AndroidX APIs under their real names. Its behaviour must stay the same: banner timeouts, banner cleanup in onPause, dialog callbacks tracked until onDestroyView, and config subscriptions. The goal is that people can maintain it safely.

Right now the fragment registers itself and the contacts service with getLifecycle().a(...). It implements an interface that appears only as androidx.lifecycle.f_2, and it shows the action bar through t(). From how they are used, these are probably addObserver, LifecycleObserver and ActionBar.show(). I want to switch to those names, and keep an eye out for any place where a letter means something different. The same applies to the Rx functions: Functions.e and Functions.c are passed as onError and onComplete, so they match ON_ERROR_MISSING and EMPTY_ACTION. Schedulers.c is used as the subscribeOn scheduler in the banner chain, which I read as Schedulers.io().

The banner timeout in observeBannerVisibility is the most involved part. It wraps the view in an ObservableJust and applies an internal operator built from an unclear combiner type, the timerMapper and Flowable.BUFFER_SIZE. It then subscribes with a LambdaObserver. All of that is a flatMap over a single item. I'll write it as Observable.just(view).flatMap(timerMapper), keep subscribeOn(io) and observeOn(main), and store the result as a plain Disposable in bannerCompositeDisposable.add. With the operator chain gone, the Flowable import, the odd combiner and the LambdaObserver type are no longer needed.

onPause currently does CompositeDisposable's work by hand. It checks disposed, locks the container, checks again, detaches resources, and disposes them outside the lock. That is what clear() already does, and clear() also leaves the container usable, which observeBannerVisibility needs after the next onResume. The hand-written version also has an early return inside the synchronized block, which only works because it is the last step in onPause. Anyone adding a line after it would silently skip it. Calling clear() fixes both problems. The OpenHashSet import probably becomes unused, and I need to check whether anything else relies on it.

In the acknowledgement dialog helper, the click and dismiss handlers are consumers that take an integer "kind" discriminator (DispatchingConsumer(1, onClick), DismissConsumer(1, this, onDismiss)). I'll replace them with lambdas that call named helpers, dispatchCallback and dispatchCallbackAndDismiss. The intent then shows at the call site. I have to make sure those helpers match what kind 1 did, including how a null Runnable is handled. Both disposables still go into mDisposableMap, so a dialog that outlives onDestroyView stays inert. The fragment-level consumer used for banners and config errors also moves to its descriptive name, DwFragmentConsumer, with the same kind arguments of 0 and 1. That class and every other use of the old name need updating together.

I'm also narrowing TAG to private. Before that, I need to check that no subclass or same-package class reads DwFragment.TAG, because a package-private field may well be used that way. The resource id 2131492893 stays as it is for now. Nearby files are getting the same treatment, for example the Completable.fromAction, retryWhen and repeatWhen chains in the summary handler. That makes me more confident that the Rx names I'm mapping to are the intended ones.

Tests should cover behaviour, not names. A banner with a configured timeout should be hidden on the main thread after the timer fires. onPause should dispose pending banner timers, yet a banner added after onResume should still time out. Acknowledgement dialog clicks and dismissals should call onClick and onDismiss while the view exists and do nothing once the fragment's disposables are released. Config subscription errors should still reach the fragment consumer.